The RemindMeService test waits for the first start's alarm row to appear in TBL_ALARM_MASTER and then starts the service again. This is racy, because the first start's background fetch may still be running, and it closes the service's database when it finishes. The test should only move on once that work has fully completed.

Right now the test starts the service with startCommand(0, 1) and polls with Host.waitFor until one alarm row with ALARM_TIME '0000' exists. The row can appear before the AsyncTask that wrote it has returned. That fetch still closes the service's database at its end, which could overlap the second startCommand or the notification checks that follow. Polling on a side effect only tells me the row is there, not that the task is finished.

I'll add a helper to Host, tasksDone. It holds the AsyncTasks in a PausedExecutorService, runs the action, restores the executor, runs every held task to completion, and then idles the main looper so onPostExecute runs. The PaymentHistoryList test has the same problem with its pool-polling wait, so I'll move it onto the same helper. With the service's tasks drained, the row count becomes a plain assertEquals of 1 instead of a wait. The test should still check the alarm row and the notification that follows the second start.